The photo view library's sample screen crashes or misbehaves when it builds its options menu. It passes a string resource where a menu layout is expected. The sample should inflate its real menu so the action bar shows the intended items. A test should guard against this coming back.

The sample MainActivity in uk.co.senab.photoview has an onCreateOptionsMenu that calls getMenuInflater().inflate with R.string.check_update_link. That is a string resource, not a menu XML, so the inflater gets a resource of the wrong type and probably throws when it tries to parse it as XML. The fix is to point it at R.menu.main, which is probably the menu this screen was meant to have. That still needs a check that it exists and holds the expected items. The method keeps returning true, so the menu stays visible.

AllScreensTest already sweeps the screens, but that sweep probably does not invoke menu creation. So I'll add a focused Robolectric test. It builds the sample activity through setup(), calls onCreateOptionsMenu with a RoboMenu, and asserts that it returns true without throwing. That pins down that inflation succeeds against a real menu resource. The test needs imports for assertTrue and RoboMenu.